The manual driver can only play the teacher's side of a live class over Agora. Some classrooms now run on Zego, and there is no way to mark a classroom as Zego or to have the teacher start a video stream there. Manual runs should be able to set up and exercise Zego classrooms the same way Agora ones are exercised.

The `teacher` command splits the rest of the line into a classroom id and arguments, then acts on `backend.Live`. Its `video` case always calls `io.agora.rtc.RtcEngine.broadcast` with channel "classroom-" + id and a uid of 9000 + id. A classroom configured for Zego therefore never sees a teacher stream, because the app would be waiting on the Zego engine instead. I want a way to set the provider from the command line, plus a `video` case that picks the engine from the room's provider.

I add a `zego` subcommand that calls `live.setRoom(id, "zego", 0)`, the same call the new LiveTest uses. For `video`, I branch on `live.provider(id)`. When it is "zego" I call `ZegoExpressEngine.publish("room-" + id, "teacher-" + id)`, which matches the room and stream names the test expects. Otherwise I keep the Agora broadcast, so rooms with no provider set, or any other provider, behave as they do now. Comparing with `"zego".equals(...)` keeps a null provider safe. `live.provider` probably still needs adding or checking on the backend fake. The usage comment also needs the new verb. The LiveTest case covers login, play, and logout/destroy on leaving.